The time picker used when scheduling a message is not a real dialog. It is drawn as a dimmed layer inside the form's own box, so it covers only that area and not the whole screen. It also appears on top only because the form calls it last, and moving that call would silently hide the picker behind the form. I want the picker to open as a proper dialog over the entire screen, keeping its current size, layout and behaviour: Cancel or a tap outside dismisses it, and OK reports the chosen time.

Right now ClockDialog wraps its Card in a Box that fills the box it is given, paints a 0.4-alpha black scrim, and uses a clickable with no indication to call onDismiss. The Card has its own empty clickable so that taps on it do not fall through to the scrim. This works only inside the parent BoxWithConstraints, and layering depends on composition order. That is why MessagingAllowedContentBox has to call it after the form, with a comment saying so. Anything outside that box stays undimmed and can still be tapped, and the picker is always one careless reordering away from being hidden.

I'll replace the Box with Compose's Dialog and pass onDismiss as onDismissRequest. The window then handles the outside tap and, probably, the back press. It also handles the overlay, so the hand-made scrim, the swallow-click on the Card, the MutableInteractionSource, Box and fillMaxSize imports all go. I'm keeping the Card's width as the smaller of the box's maxWidth and maxHeight, capped at 360.dp, so boxWithConstraintsScope stays a parameter and the picker keeps its size. The KDoc changes to say it is a dialog over the screen, sized to the box.

In the caller, draw order no longer matters. I'll move the isShowClockActual/futureSendDate block to the top of MessagingAllowedContentBox and drop the "drawn after the form" wording. I'll keep the null-on-dismiss note and the captured futureSendDate passed to onClockTimeSelected. The disabled state (enabled false) should be checked to see that it still reads correctly inside the dialog window. A test should pin down that a tap outside the card calls onDismiss while a tap on the card does not, that OK passes the 24-hour values to onTimeSet, and that the picker shows above the form even though it is now composed first.